DoorWarnDoorAdapter still refers to its row layout, the door-name view ID and a text colour by raw integer resource IDs. These break silently whenever resources are regenerated and are hard to read. They should refer to named resources, as tv_num already does.

Right now onCreateViewHolder inflates layout 2131427618. The ViewHolder binds tvName with @Bind(2131231955), and the bind code colours tvNum with getColor(2131034153). The neighbouring tvNum binding already uses R.id.tv_num, so this file mixes named and literal references. The literals are fixed values baked into the source. If the R class is regenerated with different numbers, they point at the wrong resource or at nothing, and the compiler cannot catch it. The fix is to switch each one to its named constant: R.layout.item_door_warn_door, R.id.tv_door_name and R.color.color_tv_type. DoorWarnMainAdapter inflates the same row layout and binds the same two IDs, so it gets the same layout and tv_door_name change to stay consistent.

R is probably already imported here, because R.id.tv_num compiles. I still need to check that, since other adapters need the import added. Behaviour should not change. The named constants must resolve to the same resources the literals meant, so I need to confirm those names exist in the resource files. For testing, binding a row should still show the alarm time in color_tv_type and the door name in the second TextView.